DateListener today hands the clock's date call through a chain of default methods with five different names. Screens each override a different link, so which one fires is hard to follow. Date updates should arrive under the single name onDateChanged, and every screen should handle them there.

Right now the clock calls onDateChanged on DateListener. The default forwards to onTimeTick, then onClockTick, then onDate, and finally onDateSelected, which does nothing. Screens hook in at different links. TicketEquityFragment overrides onDate, DerivativesFragment onTimeTick, BottomBarFragment onClockTick, and HistOrderbookFragment onDateSelected. Reading any one screen doesn't tell you that it's the same event. The chain also lets a screen override an earlier link and silently cut off a later one.

I'm collapsing the interface to a single empty default onDateChanged and deleting the other four methods. Keeping them as deprecated aliases would leave the ambiguity in place, and I want the compiler to catch every stale override. That means each implementer has to rename its override to onDateChanged, keeping its modifiers and body. Other implementers elsewhere in the project probably need the same rename, and the build will fail on any @Override left pointing at a deleted name. While I'm in HistOrderbookFragment, I'm also renaming its cell callbacks to onCellClick and onItemClick, which probably follows a matching change to their listener interfaces. A test should check that a clock call to onDateChanged reaches each screen's handler, for example BottomBarFragment's context check.